In BookPointDBRebuildUtil, the places that serialize dot lists to JSON and strip the outer array brackets call toString() on a value that is already a String. This is redundant noise repeated in several spots. The wanted result is the same behaviour with simpler code, so these conversions are easier to read and maintain.

In each spot, a Gson instance limited to @Expose fields turns a collection of dots into a JSON array string. The code then takes json.substring(1, json.toString().length() - 1) to drop the leading "[" and trailing "]". Because toJson already returns a String, json.toString() just returns the same object, so the call adds nothing. The helper near the end also stores the substring in a local result only to return it on the next line. I'll use json.length() directly in all three places and return the substring straight from the helper. The two upload paths keep their final local, since uploadDot takes it as an argument.

Behaviour is unchanged, including the edge case of an empty collection. There toJson yields "[]", and substring(1, 1) still gives an empty string. A test should check that serializing a couple of dots gives comma-separated objects with no surrounding brackets, and that an empty list gives an empty string. Repeating the GsonBuilder setup could also be cleaned up, but that is outside this small tidy-up.